The shared request helpers have grown several names (transformResult, transformRequest, transform, transformMapped) for what is meant to be one step: wrapping a network Single so its errors go through the common exception handling. Repositories pick different names for the same job, so readers can't tell whether behaviour differs. ReportRepository and the other repositories should all call one agreed wrapper, with each report call behaving as before.

In ReportRepository, each report method (reportBook, reportChapter, reportComment and the one before them) builds a `g_2` single from the API source and a ModelMapper, with mapper codes 15 to 18 and mode 2. It assigns `ExceptionTransform.serializer` to an unused local and returns `WelvaNoHelpers.transformResult(single)`. BookLoadTask uses `transformRequest` and RecommendDataRepository uses `transform` and `transformMapped` at the same point in similar pipelines. These probably all do the same wrapping, but I need to check the bodies in WelvaNoHelpers before merging them, in case one of them handles errors differently. I'm settling on `transformObservable` as the single name and pointing every caller at it. I'm not adding a per-repository variant, because the call sites don't suggest one.

Inside ReportRepository, only the helper call changes. The source construction, mapper codes, the `g_2` mode and the unused `transform` local stay as they are. The JSON adapters get the same clean-up for their write and read helpers (`writeIntAndName` becomes `writeNamedValue`, and so on), and other callers elsewhere probably need the same switch before the old names can go. A test should pin down that each report method still emits the mapped result on success, and that an API failure still comes out as the transformed exception type rather than the raw error.